Tapping a floor in the floor list routes through a shared legacy click-listener class from the old dialog package, whose behaviour depends on a bare integer code. That makes the adapter hard to follow and ties it to legacy code. Tapping should plainly update the selection and report the chosen floor.

Right now FloorAdapter's bind creates a new FloorClickListener(this, 1, holder, floor) on every bind. That class lives in the legacy dialog package, and the literal 1 probably picks which branch it runs. What the tap actually does is hidden outside the adapter. The sibling adapters do the same: capacity passes 2 to DialogClickListener, and the room adapter uses an oddly named b_2 class with 10. I'll replace this with an inline lambda. It reads selectedPosition as the previous value, sets it to holder.bindingAdapterPosition, calls notifyItemChanged for both the old and new positions, and then invokes onFloorClick(floor, selectedPosition).

bindingAdapterPosition is read at click time rather than bind time, so a moved item still reports its current slot. If no item was selected before, the previous position may be -1. I think RecyclerView tolerates that, but it still needs a look. The legacy import goes. Capacity and room get the same treatment, and the new location dialog uses the callback. A test should check that a tap changes the highlighted item and passes the right floor and position to the callback.